Several list tests repeat the same load-more recovery sequence by hand. Each one points the API base URL at a dead address, triggers a load-more, waits for it to fail, restores the URL and triggers it again. The duplication is easy to get wrong, for example by forgetting to restore the URL. One shared helper should cover this scenario so every list test checks recovery the same way.

In ConsultantActivityTest the load-more test pulls the list and waits for 10 data rows plus header and footer rows. It then saves AppConfig.apiBaseUrl and swaps in deadApi(). It calls the obscurely named b() on WfPullListView, settles until loaded(list), restores the URL, calls b() again, and expects 11 rows. The other list tests (Fragment03Test, DataActivityTest, GroupListFragmentTest, MyEvaluationActivityTest and others) do the same thing with tapFooter instead of b(). I'm pulling this into one static helper in NearbyFragmentTest, loadMoreFailingOnceThenAgain(list), beside deadApi, loaded and pull. Each caller then only sets things up and asserts the final count.

One thing to watch: this test triggers load-more through b(), while the others tap the footer. I need to check that the helper's trigger really drives WfPullListView's load-more here, or the 11-row assertion will fail. Once the swap lives in the helper, the deadApi, loaded and AppConfig imports are no longer used here; pull stays. The helper should restore the URL even if the wait fails, so one failing test can't break later ones. The existing 11-row assertion still checks that the retry succeeds.